The camera VM lambdas, ErrorLogger among them, implement an unclear one-argument callback interface, l_2, and return an unclear unit value, a0_2.a. They should implement Kotlin's standard one-argument function type and return the standard Kotlin unit value. This way they interoperate with Kotlin code and read clearly.

ErrorLogger is a singleton Lambda. Today it implements l_2, and its f prints the Throwable it receives and returns a0_2.a. That interface and that value carry no meaning, and callers that expect Kotlin's Function1 or compare against Unit probably cannot rely on them. I want ErrorLogger to implement Function1 directly and return Unit.INSTANCE. The printError behaviour stays exactly as it is. I am not wrapping or adapting the old types: swapping the interface and the return value keeps the class a drop-in lambda.

This cannot happen in one file alone. Sibling lambdas (IgnoreErrorHandler, FilterLoadTracker, ObserveAction, ResetAction, and the bulletin slots) get the same treatment. UgcFilterVM has to cast to Function1 and build its lazy field with LazyKt.lazy. Any remaining references to l_2 or a0_2 still need to be found. A test should pin down that ErrorLogger.INSTANCE is a Function1 and that f returns Unit.INSTANCE.